The log canvas that draws each chat window is hard to read and partly misleading. A field named as a pending-message count is not a count at all: it records what kind of line last arrived in a hidden window, and the comment on the window-dot colours describes it wrongly. Colours, fonts, anchors and keys appear as bare decimal numbers, the append method carries an unclear name, and a few statements do nothing. I want the class readable and its comments accurate, with no change in what users see or in how keys behave.

The canvas keeps an int called pendingCount. ChatWindow.addMessage overwrites it on every message: 0 when the canvas is shown, 1 after a level 1 or 2 line, 3 after any other level. paint clears it and uses it to colour the row of window dots: white for this canvas, red when it is 1, blue when it is any other nonzero value, black otherwise. The comment there talks about "exactly one pending message" and "more than one", which is simply wrong. Nothing is ever summed, so a window with ten unread chat lines still shows red. The name causes the mistake, so I will rename the field to activity and rewrite both comments to say what the value means: the type of the last new line.

I could turn the field into an enum-like set of named constants, but this is a small MIDP class and the values 1 and 3 are only written in addMessage and read in paint. A rename and an honest comment fix the confusion without adding types. For the same reason I am renaming append2 to append. That touches ChatWindow, which writes activity and calls the method. Other callers of append2 or readers of pendingCount may exist elsewhere in the project, and I still need to search for them before this compiles.

Most of the remaining noise is magic numbers. The Canvas and Graphics constants are already available, so I use them: getKeyCode(1), (6), (2), (5) become UP, DOWN, LEFT, RIGHT; 51, 57, 49, 55, 42 become KEY_NUM3, KEY_NUM9, KEY_NUM1, KEY_NUM7, KEY_STAR; anchor 20 becomes Graphics.TOP | Graphics.LEFT; the header font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The colours become hex literals: the white background, the level colours and the sixteen-entry palette. I have to make sure each hex value equals the decimal it replaces. For example, 10223772 is 0x9c009c and 39168 is 0x009900. A single wrong digit would be a visible regression that a rename would never suggest. The raw codes -1 to -4 stay as they are, since there is no standard constant for them.

A few pieces of dead code go away. In the RIGHT and '*' branches, coline.windows.elements() is called and its result thrown away. In the bold, underline and italic toggles, the current font is stored in a local just to call one getter on it. I also rename the locals dlgW, locDW and locEnum to window and e. nextIdx is initialised to Integer.MIN_VALUE, which looks like a sentinel but probably is not one. I will drop the initialiser and let the compiler confirm that the variable is assigned on every path before it is read. If it is not, the compiler will reject the code rather than let it behave differently.

On edge cases, the LEFT branch keeps its odd behaviour of calling nextElement inside the loop that is walking the same enumeration. I am deliberately leaving that logic alone, because the goal is identical behaviour. The style toggles still subtract the bit when it is set and OR it in when it is clear, so their arithmetic does not change.

A test should pin down the observable behaviour. A hidden window's activity becomes 1 after a level 1 or 2 message and 3 after other levels. It is cleared when the window is shown or painted. The dot is red for 1 and blue for 3. The palette codes 0 to 15 return the same RGB values as before. Each named key constant triggers the same scrolling or window switch as its old number.